The ActivityPartnerCommissionSecondBinding class, like several other binding classes in the app, has no static way to inflate its layout from a LayoutInflater. Screens therefore cannot create the binding in the usual generated-binding style. Callers should be able to get a ready binding for activity_partner_commission_second straight from an inflater.

ActivityPartnerCommissionSecondBinding is an abstract ViewDataBinding. It holds the screen's view fields and the nested dateChooser and headerOperation bindings, and it declares an abstract setViewModel taking a PartnerCommissionSecondVm. It has no static inflate entry point, so nothing can build the binding from a LayoutInflater the way other binding classes are used. I'm adding the same factory to a batch of these classes. Activity bindings get a single-argument inflate(LayoutInflater). Fragment bindings take a root and an attachToRoot flag.

For this activity layout, the single-argument form passes a null root and false. It delegates to ViewDataBinding.inflateInternal with R.layout.activity_partner_commission_second and DataBindingUtil.getDefaultComponent(). That keeps it in line with the other activity bindings, so no hand-rolled inflation is needed. It needs imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null instance, that its root view comes from that layout, and that the nested bindings are populated.